When a new line has no published reason text, its contact history log is left without a description. Instead, the text "Yeni Tesis" is written onto the product's own reason. The log should say "Yeni Tesis" itself, so the CRM history reports a new installation. The step should also work for products that have no reason.

Right now, when reasonConvertedDesc is empty, ContactLogStep calls p.getReason().setDescription("Yeni Tesis"). That changes the product's reason and leaves contactHistoryLog with no description. After the branch, contactHistoryLog.setReasonId(p.getReason().getId()) runs unconditionally, so the step needs a non-null reason on every path. The fix is to put "Yeni Tesis" on the log in the empty branch, not on the reason. I also want to store the reason id only when p.getReason() is not null, so a product without a reason still gets its log written with the number and product fields.

The other branch still builds "<id>:<text>" from p.getReason(). That is probably fine, because a published reason text comes from a reason lookup. I'll leave that branch as it is and fix the comment to match. For the test, I'll sell the new line 5331700011 and read its contactHistoryLog records from ToskaStore. They should hold exactly one description, "Yeni Tesis".